The sticker view no longer builds against the text sticker's settings object: it asks for the background and alignment settings under names that object does not offer, so text stickers cannot render at all. Separately, when a ready-made picture is handed to the view, the view probably still treats its cache as stale and may redraw over that picture. Text stickers should again draw with the chosen background, colours, opacity and alignment, and a supplied picture should be shown as it is.

The text rendering path in StickerView reads its settings from the config. It calls hasBackground() in three places: to choose black or white text over a light or dark background colour, to choose the background colours, and to decide whether the fill paint gets the config's alpha. It also switches on getAlignment() to place each line of multi-line text at LEFT, RIGHT or CENTER. The settings class now offers isBackground() and getAlign() instead, so these calls no longer resolve. I am only changing the names of the calls. Adding the old names back to the settings class as aliases would leave two names for one value, and the panels that change the config probably already use the new ones.

The second problem is in the method that takes a finished picture. When the picture is non-null, it stores it in cachedBitmap, sets the content size and posts an invalidate, but it leaves cacheInvalid untouched. If that flag is still true, the next draw probably re-renders from the config and replaces the picture it was just given. The fix is to clear cacheInvalid before postInvalidate, so the draw that follows uses the cache. A null picture still changes nothing, and the flag stays as it was.

Other code that may still call hasBackground or getAlignment on the config needs a look, because the build will break there too. A test should cover four things. With background on and a light first colour, the text is drawn black and the box is filled with the colours at the config's alpha. With background off, the fill stays fully transparent. Each alignment places multi-line text as before. Setting a non-null picture leaves the cache valid and draws that exact bitmap.